In the course search results list, recycled rows show stale data. A course with no valid rating can still display the score text and star count left over from an earlier course, and star ratings can look wrong when a row is rebound. The old-price text's strikethrough setup also throws away the paint's other flags. Each row should show exactly its own course's rating, or none, no matter which row it is reused from.

This adapter binds multiple item types into recycled views. In the second item type, the score text and the ratingBar are only set when the parsed avg is above zero. When it is zero or fails to parse, nothing is written, so a reused row keeps the previous course's score and stars. The fix is an else branch that clears tv_score to an empty string and sets the rating to 0. In the first item type the stars are always set from avg. I also call setSelectedNumber(0) before setting the real value. My guess is that the custom star widget may not fully repaint from an arbitrary prior state, but that still needs checking. Resetting first costs little. If parsing throws, the catch now leaves a zeroed bar rather than stale stars.

The strikethrough line sets the flags to STRIKE_THRU_TEXT_FLAG alone, wiping things like anti-aliasing. I OR it into the existing flags instead, which is also safe to repeat on rebinding. I update the nearby comment to say the values are cleared. A test should bind a row with a positive avg, then rebind the same holder with avg 0 or something that does not parse, and check the score text is empty and zero stars are selected. It should also check the old-price paint keeps its earlier flags.